When a player disconnects, the reply map behind /r keeps their entry, which still records who they last messaged. Entries for players who have left pile up for as long as the proxy runs. A departed player's entry should be cleared on disconnect, and /r should go on reporting "The player is not connect" when the partner has left.

Today PluginCommandr.r is a static HashMap from ProxiedPlayer to the name of their last partner. /msg fills it and /r only reads it. Nothing ever removes entries, so when someone leaves, their ProxiedPlayer object and partner name stay referenced for the life of the proxy. I plan to make Main a Listener, register it in onEnable, and remove event.getPlayer() from r in a PlayerDisconnectEvent handler. I am not also purging other players whose partner is the one leaving, because /r already handles an offline partner with its "not connect" error. Since the disconnect event and commands can run on different threads, I am switching r to a ConcurrentHashMap. I am updating the javadoc too, since it still says /r "only reads" the map.

In the test, Hal messages Ivy and then Ivy leaves. Ivy's entry, whose value is "Hal", should be gone, so the map must not contain "Hal" as a value. Hal's own entry, pointing at Ivy, should stay, and /r from Hal should still give the not-connected error. The plugin's classes are probably loaded by their own class loader, so the test reaches r reflectively through the plugin's class loader.